The region search list reads its rows through the filter item's category accessor, while the region's display name is what it actually needs. The same kind of mismatch between an accessor's name and the value it is used for runs through the other list adapters in the app. I want the region list to show, filter and select regions by their name, and to report that name when a region is picked. Reading a value under the wrong name makes these screens fragile and easy to break the next time the models change.

Right now `SearchRegionAdapter` calls `getCategory()` in six places. It sets the row text from it. It compares it to `selectedId` to decide whether a row is drawn as selected with `ic_selected_location`. It lowercases it and checks whether it contains the filter text. In the click handler it is compared against `selectedId` to clear the selection, and it is stored with `setSelectedId` and passed to `listener.onRegionSelected` to set one. The value in use is the region's name, reached through an accessor whose name says otherwise. The data models are probably being moved to accessors named after what they hold, so `SearchFilter` should expose `getName()`. I still need to check that class.

The smallest correct fix is to read `getName()` everywhere the adapter now reads `getCategory()`. I considered a name-plus-id scheme like the location adapter, which keeps `selectedId` and `selectedName` apart and matches rows by `getId()`. The region listener only takes one string, and today that string is the name, so I keep matching and reporting by name. That way the screen that receives `onRegionSelected` sees the same kind of value as before. The nearby comments still talk about a "category name" and probably need rewording. A null name would still throw in `equals` or `toLowerCase`, the same as a null category does today.

The other adapters need the same treatment, swapping each misnamed getter for the one that names the value. `SearchLocationAdapter` moves to `getId`/`getName`, and the service, notification, menu and advertisement adapters get similar changes. A test should check four things. A bound row shows the item's name. Filtering matches names without regard to case. Tapping an unselected row passes its name to the listener and marks it selected. Tapping the selected row again clears the selection and sends an empty string.